The concrete wizard DAO class is named WizardDao2, which fits neither the name of the database class that builds it, BaseDatabase_Impl, nor the abstract WizardDao it extends. The "2" suggests a second version. It should follow the same _Impl naming so readers can find the implementation by its name.

When the playlist needs an update, the save path clears needUpdate. It then casts getWizardDao() to WizardDao2, opens a transaction on dao.db, and calls the static WizardDao2.insertFull. It marks the transaction successful and ends it in a finally block. The only trouble is the class name, so I rename it to WizardDao_Impl and change only the import, the cast and the static call here. The behaviour stays as it is. I could instead have callers use the abstract WizardDao to avoid naming the concrete class. That doesn't work, because they need the public db and database fields and the static insertFull, and those exist only on the concrete class.

A rename like this has to reach every site at the same moment. That includes the constructor in BaseDatabase_Impl, the self-cast inside WizardDao, and the casts in TagPicker, WizardLoader, WizardViewModel, RecordUpdateTask and WizardsSync. A missed Java reference fails the build, so it is easy to catch. References inside strings, such as keep rules or reflection, would not fail the build. I still need to search the project for those. A test should check that getWizardDao() returns the renamed class. It should also check that saving a playlist still stores the playlist with its groups, tags and channels.